The image editor tests open the activity with a plain file:// URI for the picked picture. The app itself hands images around as content URIs from its FileProvider, so these tests exercise a path real users never hit. They also never check that the picture actually loads into the editor canvas. The tests should open the editor with the same kind of URI the app produces and confirm the image is shown. They must also stay independent of each other when run together, including the saved-pictures ("my work") activity test.

Right now `open()` builds the intent with `Uri.fromFile` on a PNG written to the cache dir. `ImageEditorActivity` then decodes that file URI. Production code probably goes through the project's `getFileUri` extension in `FileExtensionsKt`, which wraps `FileProvider`. So the test never proves that a content URI resolves and decodes under Robolectric. `editAddsColouredTextEmojiAndErases` only counts child views of `photoEditorView`. It would still pass if the source image view stayed empty.

I'll switch `open()` to call `FileExtensionsKt.getFileUri(context, file)` so the test uses the same code path as the app. I'll also assert that `photoEditorView.getSource().getDrawable()` is non-null before the editing steps. I'm not building the content URI by hand with `FileProvider.getUriForFile`, because that would duplicate the authority string and could drift from what the app uses.

The catch is that `FileProvider` caches its path strategy per authority in a static `sCache` map, and it keeps the roots from its first use. Robolectric gives each test a fresh data directory but does not reset that static. A later test would then resolve URIs against a stale root that no longer exists, and the image would fail to load or the URI lookup would fail. I'll clear `sCache` by reflection in a `@Before`, in a static helper `forgetFileProviderRoots`. Reflection on a private field is brittle across androidx versions, but it's confined to test code and fails loudly if the field is renamed. `MyWorkActivityTest` probably also goes through the FileProvider when sharing saved pictures, so it needs the same `@Before` calling the shared helper. Any other Robolectric test that touches FileProvider still needs a look. The drawable assertion pins down that loading from the content URI actually works.